BaseFragment keeps its own lifecycle registry, but that registry never moves out of its initial state. Observers attached to the fragment's lifecycle therefore never see it created, started, resumed or torn down. The registry should follow the fragment's real lifecycle so observers react correctly.

BaseFragment holds a `lifecycleRegistry`, but the only lifecycle override is `onCreate`, and it just calls super. Nothing ever calls `handleLifecycleEvent`, so the registry probably stays in its initial state forever. Any observer registered against it never gets callbacks, and LiveData-style consumers never become active. I still need to check how the registry is created and exposed to observers.

The fix is to forward each framework callback to the registry: ON_CREATE, ON_START and ON_RESUME after the super call, and ON_PAUSE, ON_STOP and ON_DESTROY before it. That ordering mirrors how the support library dispatches its own events. Observers see the fragment as active only once it really is, and they see the teardown while the fragment is still valid. A test should drive a BaseFragment subclass through create, start, resume, pause, stop and destroy. It should assert that the registry's current state matches at each step and that an observer receives the events in order.